When the grab pack balk lift ends, the "liftL" flag should be cleared on the grab pack itself. Today it is cleared on whatever the holder has in the main hand. If the player has switched to another hotbar slot, the pack keeps a stale "liftL" of true. The other item, or the shared empty stack when the hand is empty, gets a tag it should never have. Ending the lift should reset the pack wherever it sits in the player's inventory and leave every other item untouched.

In the branch where the lift ends, the procedure removes GRABPACK_BALK_LIFT and then writes "liftL" false through m_41784_ on the main-hand stack. For a non-living entity it writes to ItemStack.f_41583_ instead. One stop reason is that the pack is no longer held, so the main hand is often exactly the wrong stack. m_41784_ also creates a tag when none exists. The result is a stray tag on unrelated items or on the shared empty stack, while the pack's own flag stays true.

I could search the inventory for the pack by item type. There are several pack variants, though (GRAB_PACK_EMPTY, GRAB_PACK, the orange pistol one and others), and I don't want to copy that list here. Searching by the flag is simpler. For a Player I walk every slot of m_150109_, which probably also covers armour and offhand. On any stack that already has a tag with "liftL" true, I set it to false. For other living entities I do the same check on the main hand only. Non-living entities get nothing. Because writes happen only where the flag is already set, stacks without a tag stay tagless. The class comment should now say the flag is cleared on the grab pack, and I need the Player import. The sibling tick procedure with the same stop path should get the identical treatment so the two stay in step.

A test should flag the held pack, move the selected slot to another item such as GREEN_HAND, then tick. It should assert three things: the effect is gone, the pack's "liftL" is false, and the other stack still has no tag.